The property classes, SterLeftRunTime among them, no longer match how BaseProperty declares the parameter name and current state, so they fail to compile. They need to fit that contract again while keeping the same name string and the same default state.

Right now SterLeftRunTimeImpl overrides paramName and state as Kotlin properties with getters. BaseProperty probably declares these as abstract getParamName() and getState() methods, perhaps because it is a Java class or was reworked that way. Kotlin won't let a property override a plain function, so the overrides fail. I could change BaseProperty back to abstract vals instead. But I'm updating every sibling implementation the same way, so I'll follow the base contract as it is. Callers reaching these through getParamName() and getState() keep the same names either way.

The overrides become expression-bodied functions with the same values. getParamName() returns "SterLeftRunTime". getState() still falls back to 0 when currentState() is null. parseData and getValue stay as they are, including the throw on a missing or non-numeric "value". Any Kotlin caller still reading `.paramName` or `.state` on these objects needs a look. A test should check the name string, that getState() returns 0 before any report, and that it returns the parsed integer after one.